Map-related helpers such as the preview add-on's time actions, the save actions, the layer loaders and the selection editor only accept map components whose view is a MapView. Map components built on other ILcdView views are locked out of these features. The helpers should accept any ILcdView-based map component.

Today createTimeActions in TLcyPreviewAddOn takes a MapComponent<? extends MapView, ? extends Layer>. The same MapView bound appears in ShowEditorAction, MouseOpenListener, SelectionEditorAddOnState, SaveLayerAction, SaveAsAction and AbstractLayerLoader. None of these signatures can take a map component parameterised on a view type that is not a MapView. Yet createTimeActions only passes the component to layerMapping.findProvider and returns early when no provider is found. So the narrow bound looks like more than the code needs. I'll widen the wildcard to ILcdView and swap the import.

I could keep MapView and add overloads, but that duplicates each entry point. I would rather widen the bound everywhere the component travels, including the final load, the abstract decodeSource and applyNonModel, and SelectionEditorAddOnState's getter and setter, so callers don't need casts. Any method body that calls a MapView-specific member on the view will no longer compile and needs a look. That includes findProvider's own parameter type. A test should check that time actions are still created, or skipped when findProvider returns null, for a component whose view is an ILcdView but not a MapView.